Across many activities, methods are named checkDailyLogin or refresh even though they do something else. Most only bind views and listeners. In CreateDateActivity, checkDailyLogin actually requests location permissions before the map opens. These names mislead anyone reading or changing the code. Rename them to say what they really do, with no change in behaviour.

In CreateDateActivity, checkDailyLogin asks for the coarse and fine location permissions through checkPermissions with request code 6, and the address button only calls openMap when it returns true. refresh is called right after setContentView and starts with findViewById calls, so it is view setup. Other activities reuse these same names: some checkDailyLogin methods only bind views, LoginEnterActivity's fetches server time, and SingleThemeActivity's refresh is empty. Some doc comments even say "despite its name". Renaming each method by its real role fixes the confusion.

Here I name them checkLocationPermission and initViews, keeping the signatures and visibility. A protected method could be called or overridden by subclasses, so those still need a look, and so does anything matching on request code 6 in onRequestPermissionsResult. The order in onCreate stays as it is: initViews runs after setContentView and before refreshPlaceList. The sibling activities get renames by their own roles (mostly initViews, with loadServerTime in LoginEnterActivity and initData in SingleThemeActivity), and their "despite its name" comments are reworded. No test should see any change. Tapping the address button should still ask for location permission, and the layout should still bind as before.